Three Robolectric tests (SpacesTabTest, FeedTapsTest, PostDetailTest) each carry their own private helpers: resource-id lookup, depth-first view search and tap-target resolution. The copies have drifted apart. One search skips hidden views and one doesn't, and one click helper climbs past the list row. The tests should share one consistent set in the launcher helper class so new tests don't copy them again.

Today the tests each carry their own helpers. SpacesTabTest has an `id` lookup and a `click` that walks every text view and climbs all the way up to any ancestor with a click listener. It also ignores visibility. FeedTapsTest has a `list` finder and a `tapped` that skips invisible views and stops at the RecyclerView. PostDetailTest has a generic `find` that compares text with `toString().equals`. These all overlap, so I'll move one version of each into LauncherRun as public statics. `id` wraps getIdentifier. `find` does a depth-first, visible-only search by type with optional text, matched via `contentEquals`. `tapped` reuses `find` for the text view, then climbs to the nearest listener below the RecyclerView.

I'm not keeping `list` or `click`, because `find(…, RecyclerView.class, null)` and `tapped(…).performClick()` cover them. One edge case: with text given, `find` casts to TextView, so it should only be called with TextView types. SpacesTabTest's tap now stops at the list boundary and skips hidden views. Its "River Cafe" row probably still has its own listener, but that needs a check. Another edge case: `tapped` returns null when nothing matches, so a missing text shows up as a NullPointerException at the click. The existing tests must still pass and must open the same activity and dialogs.